The business-week screen uses calls on `isChecked` that are unclear (`a()` and `a(boolean)`) to read and write each weekday's checked state. These should become the readable accessor names so the code is clear and stays consistent with the rest of the project's observable-field usage.

Each entry in `weekList` holds an observable `isChecked` field. In the save path, I read it with `isChecked.a()` to decide whether to append the weekday name to `weekBuilder`. In the restore path, I write it with `isChecked.a(1 == arr.getInt(i))` from the parsed `userWeek` JSON array. The name `a` says nothing about which call reads and which writes, and it probably won't match the accessor the field type exposes elsewhere in the project.

I'll replace the read with `get()` and the write with `set(...)`. The behaviour stays the same: the boolean passed and returned is identical, and the loops, the JSON parsing and the logging stay as they are. The field's declared type still needs a check to confirm it offers `get`/`set`. Other screens that use the same pattern probably need the same rename.

A test should confirm two things. Weekdays restored from a saved array such as ones and zeros come back checked correctly. Checked days then appear in the rebuilt string.